Several names in the card-game code say something other than what they hold, which makes the play logic hard to follow. The player's record of the last play, the cards the next play must beat, is exposed as a "prev card string" even though it is a list of Card objects. The countdown timers take their owning activity through a method just called setP. The GameCard field that receives the room's domain value is named like a yes/no flag. These should read as what they are, with game behaviour unchanged in both online and single-player modes.

Right now PlayGameActivity, when the user plays, sizes and fills a Card array from currentPlayer.getPrevCardString(), passes that array and the selected cards to GameCard, and calls checkCard on the same list with "pre". The same accessor pair is used when a round resets to an empty list and when an opponent's played cards become the new target. Player stores this in a field called prevCardString, typed ArrayList<Card>. Nothing about it is a string, so every reader has to look up the type to learn that it is the previous play as cards. I want getPrevCards/setPrevCards and a matching field name.

The countdowns have the same problem. B52CountDown has two setP overloads, one taking PlayGameActivity and one taking PlaySingleActivity, and LeaveRoomCountDown has a setP plus a field p that it calls leaveTableWithoutConfirm on when it finishes. "P" tells the reader nothing. I will rename the method to setActivity and keep both overloads in B52CountDown, because the single and multiplayer screens still need separate slots. In LeaveRoomCountDown the field also becomes activity. On GameCard, the field assigned from this.domain is called isDomain. The comment next to that assignment says the validity checks depend on the domain value from the intent, so the field carries a value rather than answering a question. It becomes domain. Every place inside GameCard that reads it still needs a look so that none is missed.

I prefer a plain rename over something heavier, such as wrapping the previous play in its own type. The list is already the right shape for toArray and checkCard, and a rename keeps the behaviour identical. Every caller has to move together: both activities, Player (including the reset in processStartedCardSingle), and both timer classes. Otherwise the project stops compiling. No old names should be kept as aliases, because they would leave the confusing names available.

For tests, PracticeTest already asserts on the previous-play list after a play, after a computer turn, and after a round clears it to empty. Those assertions should switch to getPrevCards and keep passing with the same expected cards. That confirms the rename did not change when the list is set or cleared.